The paged list in this fragment can go wrong when the page counter changes while a request is still in flight, for example when a refresh or another load-more starts before the response arrives. The response is then judged against the wrong page, so rows may be kept or dropped wrongly, load-more may be toggled wrongly, and pages may be skipped or repeated. Each response should be handled according to the page it actually requested.

Today the request sends `page` as a parameter, but the response callback reads `page` again when the reply arrives. The callback compares it with `pageCount` to decide whether to keep the rows, and checks whether it equals `pageCount` to turn off pull-to-load. When the result is out of range, it checks `page == 1` to clear the list. At the end it advances the counter with `page++`. Because `page` is probably a field that refresh, resume, filter changes and load-more all modify, any change during the request means the callback evaluates a different page from the one it fetched. The increment then builds on whatever value is current, so the next load-more can skip or repeat a page.

I capture the requested value in a final local `requestPage` right after the page parameter is set. It holds the same value that was sent. The callback uses it in all three comparisons and sets `page = requestPage + 1` rather than incrementing the field. The counter then always points past the page that was actually accepted. The non-zero-status branch probably has the same dependence on `page` and still needs a look. A test should use `pageCount` 3 and change `page` while the page-3 request is pending. It should check that the rows are appended, that load-more is turned off, and that `page` ends at 4. A first-page request with an out-of-range result should still clear the list.